Some QAPAppPage instances crash. One crash happens when the page's value is missing while the page type is being determined. Another happens because hashCode also depends on launchMode, which can be null. Pages without a value should fall through to the normal type detection. Hashing should not throw for pages whose launchMode is unset.

Right now the type detection calls this.value.startsWith(RN_SCHEMA) and then this.value.startsWith(QAP_SCHEMA) with no null check. A page built without a value therefore throws a NullPointerException before it ever reaches the else branch, which is the one that handles the weex/H5 decision. I'll guard both checks with this.value != null. A null value then falls into the else branch the same way a non-matching string would. I'm not adding a separate null path, because that branch is already the default case. I still need to look at how that branch treats a null value.

hashCode also mixes in isDefault and launchMode.hashCode(). A null launchMode throws there. I'll drop both fields and hash only spaceId, appId and value. I also need to check that equals compares a superset of these fields so the contract still holds, which I expect it does. Tests should cover three things: a null value with no crash, a null launchMode that still hashes, and equal pages that differ only in launchMode or isDefault giving the same hash.